The settings screen for site notifications uses vague or awkward local names. The screen title is held in `screenTitle2`. The loop over push notification types uses `obj`. A second variable, `objFinal`, only copies the loop value so it can be passed to the switch listener. Other parts of the codebase have the same problem with parameter names like `p1`, `str` and `p2`. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change: the same title, switches, saved settings and listeners.

In the activity's setup, the screen title is copied into a local called `screenTitle2`. If that title is blank, or equals "Application Error" ignoring case, `setTitleText` gets an empty string; otherwise it gets the title. Below that, a loop runs over `PushNotificationType.values()` with the variable `obj`. It skips `ZentalioDefault`. For each other type it builds a `ZentalioTextAndSwitch` with the type's description, reads the saved boolean under the type's id with a default of false, and sets the switch to match. It then copies `obj` into `final PushNotificationType objFinal` and passes that to `new SwitchChangeListener(this, objFinal, 1)`. The names say nothing about what they hold, and the copy adds nothing.

I'll rename `screenTitle2` to `title` and `obj` to `pushType`, and drop `objFinal`. The enhanced-for variable is created fresh for each iteration and is never reassigned, so it is effectively final. That means it can go straight into the `SwitchChangeListener` constructor without a final copy. Each switch still gets its own type. I'm leaving `apiDefaultValue` and the rest of the method untouched, so this stays a pure rename. Elsewhere, parameter names such as `str`, `p1` and `p2` become `text`, `arg`, `value`, `message`, `first` and `second`. In Kotlin, overrides that rename a parameter can trigger a warning about names differing from the supertype, and named-argument call sites would need updating. Those call sites probably need a check.

No new tests are needed. Existing coverage should still confirm three things: the title rule, with blank and "Application Error" giving an empty title; one switch per type except `ZentalioDefault`, each reflecting its stored preference; and each listener receiving its own type.